In the Passing screen, the code that sets up the bonus-track player and the Start/Stop listeners reaches the player field through a redundant qualified form and wraps the create call in extra parentheses. This makes the code harder to read. The player's behaviour should stay exactly the same.

The block that sets up the bonus track assigns the player field with MediaPlayer.create(Passing.this, R.raw.me) wrapped in extra parentheses. The Stop and Start listeners then reach the field as Passing.this.player. Inside an anonymous View.OnClickListener, a bare name like player already resolves to the enclosing activity's field, because the listener declares no member with that name. So the qualifier only adds noise. I still need Passing.this wherever the activity itself is meant, as a Context: in MediaPlayer.create and in the Intent passed to stopService. That is why I keep those uses and only simplify the field accesses.

Nothing about behaviour changes. The isPlaying check before pause, the try/catch blocks and stopping the Music service before start all stay as they are, and onPause still checks the field for null. A test, if anyone writes one, should confirm that Start plays the track, Stop pauses only while it is playing, and that leaving the screen with the player never created still works.